In the tutoring online class list, users with role 3, who host the classes, do not get the meeting number from the class data. Their class entries keep the model's default meeting number, so they cannot start or join the meeting they are meant to host. Role 3 users should see the real meeting number for each class.

While parsing each class object into a schoolClassModel, the fragment sets status, subject_name and class_end_time for everyone. It only reads meeting_id into meeting_no, and zoom_pwd into zoom_pass, inside the branches for roleID 5 and the other role branch, which the comment says is role 4. Both of those branches also read teacher_name. For any other role, meeting_no stays at the model's default, and that is the problem for role 3, which hosts the meeting and needs the number.

I'll add an else-if for roleID 3 that reads only meeting_id, using optString so a missing key gives "" rather than an exception. I won't read teacher_name here. getString throws when the key is absent, and I'm not sure the role-3 payload contains it. The host probably doesn't need the password either, so zoom_pass keeps its default. I'll update the comment to match. The screen that starts the meeting for role 3 still needs checking to confirm it uses meeting_no. A test should pin down three cases: a role-3 response with meeting_id fills meeting_no, one without it yields "", and neither touches teacher_name or zoom_pass.